The series detail page is wired awkwardly. Its "similar series" list is held as movies rather than series, so the row cannot carry series-specific data. The series-specific loaders on LibraryViewModel smuggle the route's 4K flag (which the screen calls isFavorite) through a side map so a later call can pick the 4K list. The user-id check reads preferences through a generic string read instead of the current-user accessor. I want the similar-series state typed as series, the series screen to drive its own loading, and the user id read unambiguously.

Today LibraryViewModel has a series-specific loadItemDetail(seriesKey, is4k). It stores is4k in a ConcurrentHashMap called seriesIs4k, clears selectedItem, and resolves the user through storedUserId(). It then fetches the detail via repository.getItemDetails and calls reloadProgress. loadSimilarSeries later looks the flag up in that map, defaulting to false, and runs LoadDetailsCoroutine(1, this, flag, itemId). The pair only works if the screen calls them in order with the same key. The map is never cleared, so it just grows per series. similarSeries is a MutableStateFlow of MovieItem, which is the wrong shape for series results. Separately, loadUserIdOnce calls prefs.readStringBlocking(), and it is unclear which stored value that returns. The accessor that means "current user id" is getCurrentUserIdBlocking, so I switch to it. The null check and the thrown IllegalStateException stay the same.

Rather than fix the map, I am moving the series loading into the screen. SeriesDetailScreen is gaining its own state holders: itemDetailState, serverSeasons, selectedSeasonId, and availability from streamingViewModel. It imports LoadDetailsCoroutine and a CoroutineScope, so it can pass the 4K flag directly at the call site instead of through view-model memory. That lets me delete seriesIs4k, the two-argument loadItemDetail and loadSimilarSeries outright. I keep reloadProgress, storedUserId, libraryEntries and isInLibrary. The screen still reads libraryEntries and isInLibrary, and reloadProgress still fills libraryEntries and returns the played episode ids. Retyping similarSeries to SeriesItem means whatever writes into it, probably LoadDetailsCoroutine's kind 1 path, must now produce SeriesItem. That needs a check, as does every reader of similarSeries.

On the movie side, the extension loadItemDetail(itemId) no longer launches the backend similar-movies fetch into movieSimilar. It now just returns fetchItemDetail. movieSimilar and the always-empty collectionMovies go away, so any composable still collecting them has to be updated. I also need to search for remaining callers of the removed series loaders.

Edge cases: with no stored user, loadUserIdOnce must still throw and its callers still catch. A series whose detail fails to load should leave selectedItem null so isInLibrary reads false. A test should pin three things. similarSeries exposes SeriesItem values. loadUserIdOnce returns the id from getCurrentUserIdBlocking and throws when that is null. reloadProgress returns only ids of episodes whose userData.played is true.